The quiz timing rules are written as bare numbers in several places: the 15-second question timer, the segmented time bar's default of 15 segments, the last 3 warning segments, and the doubled time from the time power-up. Intent, argument and preference key strings are also retyped wherever they are used. These values have to agree, and changing one means finding every copy by hand. I want each of these values and keys defined once and shared, so that the timer, the bar and the game logic cannot drift apart. Behaviour should stay exactly as it is today.

The segmented progress bar reads numSegments from its layout attributes and falls back to 15 when the layout sets none. It keeps that value in defaultSegments for reset. The number 3 then appears in several places. The initial build gives segments below numSegments - 3 the time_bar_b drawable and the rest time_bar_c. The method that takes a time offset uses numSegments + time - 3 for the same split. updateProgress switches to time_bar_d instead of time_bar_a once total - tick < 3. Both reset branches repeat the numSegments - 3 split. So there are five copies of the warning threshold and one copy of the 15-second default in this class.

The problem is that 15 is not owned by this view. The question screen builds its Timer with 15, and GameQuestion.getAvailableTime returns 15, or 30 with the time power-up. If someone changes the question length in one of those places, the bar still draws 15 segments and its warning zone no longer lines up with the countdown. The warning width of 3 has the same issue: it is one idea written five times. I plan to move these into a shared Constants class in the utils package, with DEFAULT_SECONDS and TIME_LIMIT_WARNING. The other places will use the same class. The timer and getAvailableTime will use DEFAULT_SECONDS, and the power-up value becomes 2 * DEFAULT_SECONDS. The key strings for fragment arguments, intent extras and preferences move there too.

An alternative is a private static field in the view, or a styleable attribute for the warning width. A private field would fix the repetition inside this class but would still leave the timer and the bar defining 15 separately. An attribute adds configuration nobody asks for. One shared constant is the smallest step that ties the bar to the timer. The attribute fallback in getInt takes any int, so using the constant there changes nothing structurally.

Edge cases: the values must stay 15 and 3, or the refactor silently changes behaviour. The comparisons have to stay exactly as they are. Segment coloring uses i < numSegments - warning, while updateProgress uses total - tick < warning. They are not written symmetrically, and I am not changing that relationship, only the literal. The comments that mention 15 segments and indices 12 to 14 describe the default case and stay true as long as the values are unchanged. In the shared-preferences code, the bare 0 mode argument becomes MODE_PRIVATE, which is the same value. The key strings must be copied character for character, including the existing "Difficilty" spelling in the difficulty argument key. Otherwise saved preferences and passed arguments stop being found.

A test should pin down the behaviour around those values. A bar inflated without numSegments should have 15 segments, with only the last three using time_bar_c. After reset it should return to that layout. updateProgress should mark a tick with time_bar_d only when total - tick is below the warning width. getAvailableTime should return twice the base time when the power-up is used, and the timer length should match the bar's default segment count.